The SMS list screen, which pages through logged messages by day, week or month, does its date handling through calls whose meaning is unclear: opaque types and one-letter methods such as b(), e(), a_() and h(). Nobody can check the period label, the previous/next navigation or the rule that hides the next button by reading the code. I want this screen written against the plain, named Joda-Time API, the same way as the call list and the period utilities. Behaviour must not change: the same periods, the same label dates and the same next-button visibility.

Right now the activity holds a mutable cursor, calendar, of type x, and a period of type u. It rebuilds the period from that cursor each time the user navigates. For DAY the cursor moves by one day and starts the period directly. For WEEK it moves by seven days and for MONTH by one month. In both of those cases the value is wrapped in b_2 and passed through e() before it goes to PeriodRanges.rangeAt. The label formats period.b() and period.e().e().c(). The next button is hidden when h() holds on a b_2 built from the cursor, and for DAY that b_2 first goes through a_(). None of these names says what it does, so the code can only be followed by guessing.

The fix is to use the real types. calendar becomes MutableDateTime, period becomes Interval, and the day values become DateMidnight. Each call maps to its named meaning. b(n) on the cursor becomes addDays(n) and a(n) becomes addMonths(n). e() on a day is minusDays(1) and a_() is plusDays(1). h() is isAfterNow(). On the interval, b() is getStartMillis(), d() is getStart() and e() is getEnd(). c() on a day is getMillis(). This keeps every step in its place, so the logic stays the same and becomes readable. The comments that describe the DAY special case and the choice of start or end for the cursor get the same names, so they stop pointing at letters.

I also considered rewriting navigation more cleanly, for example stepping the Interval itself instead of keeping a separate cursor. I am not doing that here, because the goal is a faithful rename, and the cursor plus rangeAt logic is shared with the call list screen. That other screen gets the same treatment. Changing behaviour in one of the two would make them drift apart. One small cleanup does belong here. After the branches, firstDay is copied into a new object of its own type. DateMidnight is immutable, so the copy does nothing and can go.

There are edge cases to keep in mind. addMonths on a cursor placed on the 29th to 31st clamps to the month's last day in Joda. A later step from that point may therefore land on a shorter day than the one it started from. That is existing behaviour, and I am not altering it. The label's end date subtracts one day from getEnd(), because the interval's end is exclusive. The DAY branch adds a day before isAfterNow(), so on the current day the next button is already hidden. WEEK and MONTH take the cursor from getEnd(), while DAY takes it from getStart().

Beyond this file, CallListActivity needs the identical rename. PeriodUtils and CallStatsBuilder move to DateMidnight, DateTime, Interval and IllegalFieldValueException. PeriodRanges.rangeAt must accept DateMidnight, rangeAt and rangeFor must return Interval, and I still need to check that their signatures line up after the rename. Anything else importing the opaque package probably needs the same sweep. The build should fail loudly if something is missed.

Tests should pin down a few behaviours for each period type. The first is the start and end dates in the label for the current period. The second is that previous and then next returns to the same interval. The third is that the next button is hidden on the current period and visible one step back. For MONTH, a billing start late in the month and a cursor near the month's end are worth covering, so the clamping behaviour is recorded rather than assumed.